The booking confirm flow fragment no longer has a getViewModel() method, because its container base class now expects the view model as a property. The flow module still looks up the view model through that removed accessor, so the code does not compile. The six child parent-listener bindings should resolve to the fragment's view model through the new property, and the lookup should stay lazy.

The module binds six child listener interfaces: BookingConfirm, EditYourInfo, CardEntry, OtpFlow, EditPaymentMethod and BookingPromoCode ParentListener. Each binding uses toProviderInstance with a lambda that calls fragment.getViewModel(). The fragment is being reworked for the updated container base class. It now overrides a viewModel property, built lazily with LazyThreadSafetyMode.NONE through ViewModelProvider and ViewModelFactory. The separate getViewModel() override is being removed. That leaves every one of these lambdas pointing at a method that no longer exists.

The fix is to read fragment.viewModel inside each existing provider lambda. I could call toInstance with the view model, but that would resolve it while the module is constructed, and the comment above says the provider exists so the view model is only looked up when a child asks for its listener. Keeping the provider keeps that timing. Because the lazy delegate is not thread safe, a later lookup still runs on whichever thread the child uses. That probably means the main thread and is worth a quick check. Other modules or tests that call getViewModel() on this fragment probably need the same edit. A test should check that each ParentListener resolves to the same BookingConfirmFlowViewModel instance, and that nothing is created at module construction.